The Detector Measurement screen shows nothing useful today. It should detect while it is open and stop when it is left. It should show each reading's strength as a percentage of the current sensitivity range, with a matching bar, so users can judge how close a target is.

SettingsManager already keeps the raw readings (getMag1, getMag2, getMagOffset) and the current sensitivity bounds (getMinSensitivity, getMaxSensitivity, taken from SENS_LEVELS). Nothing turns these into one normalised number. The detector screen wants that number, and probably the scan screens too. If I put the formula in SettingsManager as getSignal(), there is one definition and the activities only format it. I take |mag1 − mag2 − offset|. I compute it in long, so the subtraction cannot overflow int. Anything at or below min maps to 0, anything at or above max maps to 100, and values in between map linearly. The early returns also keep the division away from max − min when the range is degenerate.

DetectorActivity then subscribes in onResume and starts detection. It hops to the UI thread for each reading, rounds the signal, and sets the text and the bar. In onPause it stops detection and unsubscribes. A test should pin the clamping at both ends and one interior value on the low range. It should also check that readings cease after pause.